The static `parse` method in fTaskManager opens the schedule file and never closes it, whether parsing succeeds or throws. Repeated parsing leaks file handles and can keep the file locked. The stream should always be released once parsing finishes, even after a failure.

Right now `parse` declares the FileInputStream inside the try block, hands it to a new fScheduler, evaluates, and reads the namespace. Any Throwable is caught and its stack trace printed. Nothing ever closes the stream, on either the normal path or the error path. Closing it only at the end of the try block would still leak when fScheduler's constructor or `evaluate` throws. So I hoist the variable above the try, initialise it to null, and close it in a finally block.

The null check matters because `fFile.openFileInputStream` itself can throw. In that case there is nothing to close. I wrap `close` in its own try/catch and print the trace, matching the existing handling, so a failing close does not escape a method that otherwise swallows errors. I should still check whether fScheduler keeps a reference to the stream after `evaluate`. A test should confirm the file handle is released after both a successful parse and a parse of malformed input.